The menu search has three problems. Pressing Enter in the search box opens the see-all results screen twice, because both the press and the release count, so the back stack grows by two. If I type a longer query and then trim it to two letters, the results list should stay hidden, but a late answer for the longer query can probably still bring it back. The featured-category row also seems to lose a category, "Aile", when the featured names are moved to the front. One Enter should mean one screen, and the list should always match what is typed.

Today `EnterKeyListener.onKey` checks only that the key code is `KEYCODE_ENTER` and that the search result layout is visible. If both hold, it calls `performClick` on the controller's title view. It ignores the event's action, so the ACTION_DOWN and the ACTION_UP from one keypress each trigger the see-all click, and two screens get pushed. I could debounce the click or check the back stack, but acting on a single phase of the key is the plain fix. I'll use ACTION_UP because that is the end of the press. Acting on DOWN would also fire again on key repeat while Enter is held. The method still returns false, so normal key handling is unchanged.

Search has a timing issue too. Typing "gec" sends a request. Trimming to "ge" should hide `mainSearchLinearLayout` and send nothing. But the answer for "gec" can arrive afterwards and make the list visible again. The search callback probably needs to compare each answer with the current text, or drop answers once the query is shorter than three letters. I still need to look at the controller that handles those answers. The category list needs checking as well. The featured names swapped into slots 0 to 5 should stay there, and no category should drop out. The expected row is "Efsaneler", "Yerli", "Komedi", "Bilim Kurgu", "Dram", "IMDB +7", "Aksiyon", "Aile", with Anime and the platforms still left out. I still need to find where that reordering is done.

The test should cover each of these. For the timing issue, set "gec" and then "ge" right away, wait about a second and a half, and assert that the results layout is GONE and the adapter still holds the earlier three items. For Enter, type "gece" and wait until the results are visible. Record the back stack count, send a DOWN and an UP Enter event, and run the pending transactions. The count should go up by exactly one, and the shown `CategoryFragment` should have "gece" as its `searchKey` argument. For the categories, the assertion should expect the full list including "Aile".

Opening the see-all screen probably changes or dismisses the menu dialog. So the "Son Gece" part of the test that follows can't keep using the old views. I'll open the menu again through `MenuDriver.open` and look up the search field, the results layout and the recycler again. Then I'll wait on the new layout before checking the first row's movie type and tapping it. The `KeyEvent` import is needed for the dispatched events.